The shared-preferences class still depends on a string helper from an outside utility package that the project is dropping. It also uses the old names for the SIM operator fields, `operatorName` and `countryCode`, which `OsVersion` now calls `extraA` and `extraB`, so it no longer lines up with that class. Callers can read int preferences by raw key but have no matching way to read long ones. On first run, nothing writes the config's reset preferences (`core.localprefs.reset`) as starting values. The class should build without the helper package, match `OsVersion`, and cover both gaps.

Today the class builds the per-RAT signal-level key through `StringUtils.concat` from `util.StringUtils`, in both `setSignalLevelSourceRatValidity` and `getSignalLevelSourceRatValidity`. The SIM info read and write paths fill and read `operatorName` and `countryCode` on the `OsVersion` object, against `JSON_KEY_SIM_OP_NAME` and `JSON_KEY_SIM_CC`. `OsVersion` now holds those two values as `extraA` and `extraB`, and its `hashCode` is built from version, `extraA`, `extraB` and owner. So this class has to follow the rename or it stops compiling.

For the key, plain string concatenation of the fixed prefix and `rat` is enough. I change the setter and the getter together so they always produce the same key. One case to keep in mind is a null `rat`. Java concatenation turns it into the text "null". I don't know for sure what the old helper did with null, so that case probably deserves a quick check against existing callers. The SIM field change is only a rename. The JSON key constants stay the same, so data already stored under `JSON_KEY_SIM_OP_NAME` and `JSON_KEY_SIM_CC` still loads into the renamed fields. The defaults ("" and -1) also stay as they are.

For long values, I add a reader that sits next to `getIntPref` and works the same way: take the preferences from `getPreferences()` and return `getLong(key, defValue)`. I could have widened `getIntPref` or added a typed generic reader. A sibling method matches the existing style and leaves current callers alone. If a key was stored as a different type, Android's `getLong` will fail rather than convert the value, so callers must use the key with the type it was written as.

For first-run defaults, `applySettings(Config)` already writes the config's reset preferences. What's missing is an entry point that fetches the config itself. The new method takes `SdkCore.getConfig()` and passes it to `applySettings`, and does nothing when the config is null. The existing note on `applySettings` says a malformed reset entry (fewer than three elements, or a null type code) throws outside its try and aborts the whole call. This new path inherits that behaviour. Where it gets called on first run, and whether that caller needs its own guard, still needs a look.

Tests should pin down four things:
- A signal-level validity value written for a given RAT reads back under the same RAT.
- SIM info written and read round-trips operator name and country code through `extraA` and `extraB`.
- The long reader returns the stored value, and returns the default when the key is absent.
- With no config available, the new initialiser leaves preferences untouched; with a config carrying reset pairs, those values end up stored.